The menu construction code packs long constructor calls onto single lines. This includes the tab list in launchCustomizeMenu and the MenuItem rows in the More menu view-model functions. The lines run far past a readable width and are hard to scan and review. Reformat these calls so each argument is easy to read, and leave the tab order and menu behaviour exactly as they are.

In launchCustomizeMenu, menuItemList holds four MenuItem2.StandardMenu entries: home, place order, fund info and order status. Each is written on one long line with an id, a string and a drawable. The comment above the list says the order is the tab order and that a custom item's index counts into it. So the entries and their order must not move. The same long-line style appears in prepareAccountManage and prepareMainMenu, where StandardMenu and CustomizeMenu take eight positional arguments, including conditional expressions and nested NavAction constructors.

I'll break each call into one argument per line, with a trailing comma after each list element, which matches the style the other menu files are being moved to. I'm leaving named arguments aside for now. That would raise questions about parameter names I haven't checked, and this is meant to be a whitespace-only change. Nothing semantic moves, so no new test is needed. The existing tests that check tab order and menu contents should pass unchanged, and a quick check should confirm the list still has four entries in the same order.